When the trigger cannot write its journal entry, for example because no /triggers/<table>.properties file exists for the table, it only prints a stack trace. The insert, update or delete still succeeds, so a data change goes through with no journal record. The failure should reach the caller and make the triggering statement fail, so no change happens unjournaled.

Right now both catch (Exception ex) blocks in TorrorixTrigger only call printStackTrace. That hides several failures. A missing properties file gives a null URL from getResource. A trigger name that starts with none of I, U or D leaves row null, so row.length throws. Journal SQL errors are caught too. In every case fire returns normally, and HSQLDB commits the row. Since fire is declared by the Trigger interface, I probably cannot add checked exceptions to it. So I wrap the caught exception in a RuntimeException. That keeps the cause, and HSQLDB should probably report it as an SQLException for the statement. The finally blocks still run, so cleanup is unchanged. The comments that say the exception is "only printed" or "is printed" need to say it now reaches the caller.

The test should check two things. First, calling fire directly for a table without a properties file, such as LL1_ORDER, throws RuntimeException. Second, through a real trigger, the INSERT fails with SQLException and the table then holds zero rows, which shows the statement was rolled back rather than half applied.